Several identifiers in the app are misspelled. In the native-place selection dialog, the province popup field is spelled "ppwProvice". Elsewhere there are names like "civMessageHeand" and "MaxValuas"/"MinValuas". These typos make the code harder to read and search, and they invite new mistakes. Please correct the spellings across the affected classes without changing any behaviour.

In SelectNativePlaceDialog the province dropdown is held in a PopupWindow field named ppwProvice, while its siblings are slpProvince, tvProvince and llProvince. The field is assigned from slpProvince.getPPW(). It is dismissed in the province selection callback, and the ll_province click case calls showAsDropDown(llProvince) and then update() on it. I am renaming it to ppwProvince at the declaration and at every use, so it matches the naming of its siblings. The field is private, so nothing outside the class should refer to it, and the rename has no effect on behaviour.

The same cleanup covers the holder field civMessageHeand in the recycler adapter and the MaxValuas/MinValuas locals in the two statistics activities. I am also updating the log strings and the comment that repeat those names. I am leaving the layout id R.id.civ_message_heand as it is. Renaming it would mean touching the XML resource as well, and that is a separate change. A compile check is the main test. Beyond that, I should confirm that the province popup still opens and dismisses, and that the city text still resets to "请选择".